The guide screens (settings, video list, camcorder, home) cast the activity to HelpPopup's listener interfaces every time they wire a popup. These casts are noise. The setup should read plainly, with the same behaviour and no casts.

In SettingsGuide, the loop builds one HelpPopup for each of the four tabs. It passes SettingsGuide.this to setOnItemClickListener and setOnDismissListener, casting it to HelpPopup.OnItemClickListener and HelpPopup.OnDismissListener first. The class declares View.OnClickListener in its implements clause, and the rest of that clause is cut off. Dropping the casts only compiles if SettingsGuide really implements both HelpPopup interfaces, so I need to confirm that before removing them. If it does, the casts do nothing at runtime. If it doesn't, the cast is the only thing turning a compile error into a ClassCastException at runtime, and the compiler error I'd get without it is the better signal.

The same pattern shows up in VideoGuide, CamcorderGuide and HomeGuide, so I'll clean them all up together and keep them consistent. HomeGuide passes a bare `this` instead of the qualified form, and that is just as fine. No behaviour should change. A build that compiles is the main check. A test could still confirm that tapping or dismissing a guide popup moves to the next step.